When a stored event finishes loading before the entry screen is started, the deferred launch opens the event as if it were freshly fetched rather than as the stored copy. The event screen should know it was opened from the stored copy, so offline behaviour stays correct.

In BaseEntryActivity, launchActivity checks isStarted. If the activity is not started yet, it saves only the target class in pendingActivityClass and returns. Later, onStart replays the launch once EventDetails.getInstanceOrNull() is non-null. That replay always passes false for loadedFromCache. The flag the caller gave is lost, so an event loaded from the stored copy while the screen was stopped opens as a fresh load. I'll keep that flag in a second field, pendingLoadedFromCache, next to the pending class, and pass it back in the replay. I won't rebuild the intent early, because launchActivity probably needs the started state to build it.

A later deferred call overwrites both fields together, so the class and the flag stay paired. A test should load a stored event while PortalMainActivity is created but not started, then start it. It should check that the next started activity carries from_offline set to true.